The test that runs "TP MA Tracker N3" on a five-frame, single-position folder checks almost nothing. It only prints the names and contents of whatever lands in the result directory, so it passes even when masks, trajectories or measurements are missing or wrong. It should assert the tracker's real outputs: the mask stacks, the trajectory image, and the HDF5 measurement file with adhesion, cell body and nucleus data.

At present the N3 test runs the tracker, finds the "result" folder with made, and writes each entry and its children to standard output. Nothing can fail except the run itself or a missing result folder, so a run that writes empty or partial output still passes. The generated data is five frames from maChannels. The doc comment I am writing says its nucleus and adhesion blobs sit at x 36 and 86 in frame 1, and that is what I intend to check. I will replace the printing with real assertions. The same layout probably comes from other MA tracker variants, so I am putting the checks in a static helper, assertMaTrackerResult. It takes the result folder, the per-position name ("maxy1") and the HDF5 group path of the partition ("/maxy1/part_001_005"), which keeps it reusable.

The helper finds the "mask " folder and the "trajectory " folder by prefix with made. Each of the nc, fa and cb mask TIFFs for 001_005 must open as a five-slice stack, and the trajectory TIFF must exist. Then it opens the "Meas_Result(" file with the existing open helper. Inside that file it checks that adhesion motility path 0 exists, that adhesion lineage has a frame_00000004 (the fifth frame), and that the cell body cbparts head group exists. It also uses assertBlobCentres to check that the nucleus morphology for frame 0 has centres at 36 and 86. H5Fclose goes in a finally block so a failed assertion does not leave the file handle open.